AppInstallInfo declares that it implements InstallInfoSource, but that interface does not exist, and the class does not provide what ParameterRepositoryImpl needs from it: the publisher id, country, store and a consistently named tester flag. The module should build again, and AppInstallInfo should supply every install fact and runtime value the parameter repository reads. Tests should be able to substitute a fake source.

AppInstallInfo currently keeps `context` and `packageInfo` private. It exposes `session`, `targetRegion`, `tester`, `locale` and `moduleSdkVer` as plain properties, and it has no place for pubId, country or store. Its header already claims InstallInfoSource, so the missing piece is the contract itself. I am defining the interface from what ParameterRepositoryImpl reads: context, packageInfo, the mutable pubId, moduleSdkVer, country, store, locale, session, targetRegion and isTester, plus getFirstInstallTime and getLastUpdateTime. I am not passing AppInstallInfo directly into the repository, because an interface lets tests provide a fake without an Android package manager. For the same reason I am typing packageInfo as nullable in the contract, even though AppInstallInfo still fills it from getPackageInfo. ParameterRepository already calls the flag isTester, so I am renaming `tester` to match.

AppInstallInfo then makes `context` public, marks the matching members as overrides, and adds pubId, country and store, each defaulting to null. The existing getFirstInstallTime and getLastUpdateTime still need a look to confirm they carry `override` and return String?. Every caller of the old `tester` property probably needs updating too. A test should drive ParameterRepositoryImpl with a fake source and check that isTester, pubId, country and store pass through both ways. It should also check that a null packageInfo is handled rather than throwing.